The insurer page at /insurer renders its stylesheet against an empty document, so it shows no insurers at all. It should list the insurers, meaning the names of the supplier records stored in the database, so users see the actual insurers the system knows about.

Today the insurer handler in IMA_web_engine builds the document it passes to the insurer.xsl transformation from a bare "<html/>" string. Whatever the stylesheet expects to iterate over simply isn't there, so the page comes out without any insurer entries. The data exists. Supplier resources under /db/ima/Supplier carry a Name element, and an insurer model can be loaded from them. My plan is to instantiate IMA_insurer_model, turn asynchronous loading off on its current loader, run start_loading, and feed the model's to_xml output into the transformer instead of the empty html stub. Loading synchronously matters. With async loading the document would probably be serialized before any suppliers arrived, and the page would be as empty as now.

The stylesheet probably needs a look so that it renders each insurer as a list item from the model's XML. In the web test I store a supplier fixture named "Alpha Versicherung AG" and assert that GET /insurer contains exactly "<li>Alpha Versicherung AG</li>". That pins down both the data source, the supplier name, and the markup. Storing the fixture in the test keeps it from depending on preloaded data.